The processing requests (modify, status, run, finish) all throw UnsupportedOperationException, so a client cannot set up, run or track processing on a report. Setting a Refresh option should decide whether a run re-reads records fresh. The status query should report 0 for not started, 1 for running and 2 for finished, and finishing should mark the run done. Clients need this to drive and follow report processing.

Each of the four processing methods in ProcessingCommands throws UnsupportedOperationException today. I'll resolve the target report with FieldCommands.reportFor(report, reportId) and keep the state on the object that M() returns: a boolean refresh and an int status. Sibling command classes resolve reports the same way. modifyProcessing casts the request's new object to a PropertyBag and reads "Refresh" with getBooleanValue. getProcessingStatus returns status as is. That means a report nobody has run still returns whatever status starts at, and the documented 0 for "not started" depends on that field defaulting to zero. I still need to confirm how M() initialises it.

runProcessing calls refresh() first when the flag is set, then sets status to 1 and calls readRecords(). finishProcessing sets status to 2. No separate processing object is needed, because the report already owns refresh and readRecords. I'll write the status codes and the Refresh option into the class comment so clients know the contract. Tests should cover three things. First, status goes from 0 to 1 after a run and to 2 after finish. Second, refresh() runs only when Refresh is true. Third, a non-PropertyBag object in a modify request fails with a ClassCastException.